The settings section binding no longer compiles. The shared binding adapters have moved to the app.bindingadapters package, and the section's icon field on the generated base binding is now named icon instead of iconView. The settings card should build again and keep its current behaviour: icon image and accent tint, header visibility, and title text.

Right now SettingsSectionBinding imports BindingAdapters from the old bindings package. It also refers to iconView in three places: in the constructor, where the tag is cleared, and in executeBindings, where setImageRes runs under the text-flags check and setImageTint runs under the (l2 & 0x6) check. Both of these references are stale. The sibling bindings (the item and dashboard ones) are moving to app.bindingadapters.BindingAdapters too, so this file should follow the same package. I'm not adding a shim in the old package. The base class now exposes the field as icon, so every iconView use becomes icon.

The dirty-flag masks, the adapter calls and their order stay as they are. So do the constructor's mapping of the bound views: CardView from index 0, ImageView from index 2, the LinearLayouts from indices 4 and 1, RecyclerView from 5, TextView from 3. I still need to check that the new BindingAdapters class keeps setImageRes, setVisible and setImageTint with compatible signatures. I also need to check that nothing else in the project still references iconView on this binding. A test should inflate the section and check two things: that the icon gets the bound drawable and accent tint, and that the header hides when there is no title.